The event preview list misbehaves around refresh and paging. A failed pull-to-refresh rebuilds the list from the old data and can disturb paging. A successful refresh that returns no events keeps showing stale entries. A failed "load more" skips a page on the next attempt. The static fragment reference also keeps pointing at a destroyed instance. A failed refresh should leave the list and paging untouched, an empty result should clear the list, a failed load-more should retry the same page, and no destroyed fragment should stay referenced.

Right now the refresh callback calls `refreshComplete()` and then `initListInfo()` whether the request succeeded or not. On failure, `mEventAllInfo` still holds the previous response, so `initListInfo` builds a new `EventAllAdapter`, sets it and calls `getPageInfo()`. The comment says that just redisplays old data, but it recreates the adapter and probably resets paging too. I only want the refresh header closed on failure, so `initListInfo` should run only when `isSuccess` is true. Also, when a refresh succeeds with an empty list, the current branch does nothing and the old items stay visible. If an adapter already exists and the list is non-null, I pass the empty list through `setData` and leave paging alone. A null list still leaves everything unchanged.

For load-more, `currentPage` is probably advanced before the request goes out. On failure nothing rolls it back, so the next scroll asks for the page after the one that failed. I decrement `JingCaiHuoDongYuGaoFragment.this.currentPage` in the failure branch. Doing it there rather than moving the increment keeps the request code as it is. The footer handling after it stays as it is.

The fragment is also stored in a static `topCreditFragment`. I clear it in `onDestroy`, but only if it still points at this instance, so a newer fragment that has replaced it keeps its reference. Tests should check that a failed refresh keeps the adapter instance and paging, that an empty successful refresh empties the adapter, that a failed load-more retries the same page number, and that the static reference is cleared after destroy.